HomePhoneCollectionAdapter no longer compiles against the current hikconnect SDK. The camera lookup for a favorite's device entry cannot infer its return type, and the cover placeholder call uses a method name the image loader does not have. I want the adapter to build again and behave as before: a device's first camera resolves to its extended camera info, and covers show the default placeholder while loading.

The adapter handles favorites in two ways. When cameraNo is 1, it looks up the device through CameraListUtils.getDeviceInfoExt using cameraName2 and asks it for getCameraInfoExt(info.version), then reads cameraInfoEx from the result. The SDK's getCameraInfoExt is now generic, and nothing in that expression fixes the type parameter, so the compiler has nothing to infer it from. I'll give it CameraInfoExt explicitly and import that type from sdk.pre.model.camera. RingLivePlayFragment makes the same kind of call in the same form, so this matches how the rest of the code is moving. In loadCover, the request builder that HCImageCache returns spells the method placeholder, all lowercase, as CardChildChannelHolderManager already uses it. The camel-case placeHolder fails to resolve, so I'll rename the call.

Neither edit changes behaviour. The unchecked cast of info to KeyProvider stays as it is, and its existing comment still holds. The remaining risk is whether the other hikconnect callers of these two APIs elsewhere in the project have been updated too; that still needs a check. A compile of this module is the real test. A small instrumented check could also confirm that a favorite with cameraNo 1 still resolves to a CameraInfoEx.